The account security screen uses a vaguely named temporary for the number of spaces when grouping the bank account ID. It also checks the password page's result against bare numbers, 8001 and 4001. Readers cannot tell what these mean, and the numbers can drift from what the password page actually sends. Make this code self-explanatory without changing behaviour.

When the account ID is formatted today, the code strips spaces, takes the quotient and remainder of the length by 4, and sets remainderTmp to quotient minus one on an exact multiple, otherwise to quotient. It then inserts spaces from the highest position down. The variable holds the number of spaces to insert, so I rename it spaceCount. The arithmetic and loop stay exactly as they are, so 16 digits still get spaces at 12, 8 and 4. In onActivityResult for RESET_PWD_SUCCESS, the 8001 and 4001 checks stand for "password changed" and "change cancelled". Any other result still shows no toast.

Rather than adding local constants here, I point at the codes the web activity exposes, KKDJiangXiWebActivity.RESET_JXPWD_SUCCESS and RESET_JXPWD_CANCLE. That way sender and receiver share one definition. The same cleanup is happening in the bind-card, tender and creditor screens. I still need to confirm that these constants equal 8001 and 4001, or whatever the page really returns, so behaviour does not shift. The misspelt CANCLE name is probably not worth changing here. A test should pin that the success code shows the success toast, the cancel code shows the cancel toast, and an unrelated code shows nothing. It should also check the grouping for lengths of 16 and 19.